The mapper tests for SKU off-shelve logs and SKU info change logs do not check filtering by operator ID. Nothing confirms that selectBySkuOffShelveLog narrows results by createLoginId, or that selectBySkuInfoChangeLog narrows them by updateLoginId. We want tests that pin both filters down, so that a broken condition in either dynamic query fails the build and does not quietly return every row.

Today offShelveLog inserts four off-shelve rows and queries selectBySkuOffShelveLog only by agreementId and approveType. It never sets a creator, so a missing or mistyped createLoginId clause in the mapper XML would go unnoticed. I'll give the first row (sku 1) createLoginId 3 and leave the rest at null. Querying with only createLoginId = 3 should then return exactly one row, and its skuId should be 1. Checking both the size and the skuId catches a filter that is ignored and also one that matches the wrong rows. Afterwards I have to reset q's createLoginId to null before setting agreementId and approveType. Otherwise the existing count of 2 would break, because the creator filter would still apply.

For the change log, updateSkusApproveStsByProcInstId(1, 7L, "u", "q1", 9L) already updates two rows and returns 2. Probably the 7L is the updating login id. Querying selectBySkuInfoChangeLog with only updateLoginId = 7 right after that call should return those two rows. I'm inferring the parameter order, so I need to check the mapper signature to be sure the 7 lands in update_login_id. The new query has to run before updateByPrimaryKeySelective(k), because that call could change those rows. No production code needs to change unless one of these filters turns out to be missing.